Visibility calls in the art pager adapter use raw integers like 8 and 0, and readers have to remember that these mean GONE and VISIBLE. Replace them with the named View constants so the show/hide logic for the ad template and content reads clearly. Behavior must stay the same.

In the branch where `i == 1`, ArtPagerAdapter first hides `contentLayout` and shows `adTemplate` while an ad loads. If `AdsUtil.isAdFree(context)` is true, it flips them back. Every other page shows the content and hides the template. All of these calls pass 8 or 0. I am switching them to `View.GONE` and `View.VISIBLE`. These are compile-time constants with exactly those values, so the bytecode and runtime behavior do not change. I keep the order of each pair of calls as it is.

The same cleanup is needed anywhere else that passes bare visibility numbers. The other adapters, activities and listeners each need the `android.view.View` import where it is missing. In this file `View` is probably already imported, but I still need to check that. I am only changing setter arguments, so reads such as `getVisibility() == 8` elsewhere can stay as they are for now. A test would bind page 1 in both the ad-free and non-ad-free cases, and also bind another page, and check which of `contentLayout` and `adTemplate` is visible in each.